The memory-day table controller keeps one static instance, built from whichever context asked first, and holds its database open for good. When the app's context changes, as it can in tests or a fresh app instance, reads keep going to the old database. Each read should use the current app's table and leave nothing open.

Today `getInstance` caches a `DbMemoryDayController` in a static field, created once from the first caller's application context. `searchAll` closes only its cursor, so the readable database stays open for the helper's lifetime. Any later context is ignored. I'll drop the static field and return a new helper for the given application context on each call. Keeping the singleton and reopening by hand doesn't fit, because the cached context itself is the problem. I'll apply the same change to `DbScheduleController`, and the settings classes should also stop caching their preferences.

In `searchAll` I'll put the `SQLiteDatabase` into the try-with-resources ahead of the cursor, so the cursor closes first and then the database. The class probably needs the `SQLiteDatabase` import checked. A caller that keeps a controller and calls `searchAll` twice still works, since `getReadableDatabase` reopens after a close. Any other methods that open the database need a look so they close it too. A test should pin down three things: two contexts give two distinct controllers, rows come back oldest first by `_id`, and repeated searches succeed.